Callers of the custom list store expect the names updateStockList, save, syncGroupNames, getGroupName and getValue, but the store interface offers none of them. Each should behave the same as the store's existing save, initialize, reset, group lookup and entry lookup operations.

The interface already has saveEntry, initialize, clearCache, reset, findGroup and getEntry, and it already uses a default method to map getGroupNames onto getBundle. I follow that pattern and add default methods that only forward to the existing operations. Making them abstract would force every implementation to write the same forwarding code. updateStockList forwards to saveEntry with the same arguments. save runs initialize again, so the lists are reread after a write. syncGroupNames calls clearCache before reset, so that reset rebuilds the group names from the stored lists rather than from cached ones. getGroupName maps to findGroup, and getValue maps to getEntry.

One edge case needs a check. CustomListBridge overrides getEntry to call getValue. If it does not also override getValue, each call forwards to the other forever, so that class needs a look. Tests should check three things. Each new name returns the same result as the operation it forwards to. syncGroupNames clears the cache before it resets. getValue passes checkAlt through unchanged.